SurfaceControllerTest creates a new SWT Display and opens the whole application before every test, then disposes it afterwards. That is slow and may be fragile when Display is recreated. The application should start once for the test class and shut down once, while each test still begins with an empty scene.

Right now the setup method (openTheWallView) is a @BeforeEach. For every test it builds a new Display, calls Main.open, and spins until Scene.game's screen is a RoomScreen. The @AfterEach close then clears the scene objects, drains readAndDispatch and disposes the display. So the whole UI and game come up and go down once per test. Apart from the cost, SWT is probably not happy about creating a Display again and again on the same thread after the previous one is disposed.

My plan is to split the lifecycle. Startup moves into a static @BeforeAll, which means display and scene become static fields. Disposing the display moves into a static @AfterAll. The per-test @AfterEach keeps only scene.getSceneObjects().clear(), so tests stay isolated from each other's objects. The controller field stays per-instance. I should still check the setup method's remaining lines, which assign scene and possibly other state, to make sure nothing there needs to be recreated for each test. The existing tests should pass unchanged in any order.